The QiblaCompass class wraps each of its four sensor fields in a private getter that only returns the field. This adds indirection without any benefit: start() reads like it computes something when it doesn't, and readers have to jump back to check. The class should read the sensor fields directly, so the code is shorter and clearer, while sensor registration behaves exactly as it does today.

At present, getAccelerometerSensor, getMagnetometerSensor, getOrientationSensor and getRotationVectorSensor each just return the matching private nullable field. Within the lines I'm changing, only start() calls them. It prefers the rotation vector sensor, falls back to the orientation sensor when hasGyroscope() is true and that sensor isn't null, and otherwise registers both the accelerometer and the magnetometer, each with SENSOR_DELAY_UI. I'm dropping the four getters and using the fields directly. That keeps the branch order and the null check on orientationSensor exactly as they are.

One thing to watch: start() currently calls getOrientationSensor() twice, once in the condition and once at registration. If orientationSensor is a val, reading it twice is equivalent, so nothing changes. Smart casting isn't needed, because registerListener accepts a nullable sensor. Before deleting the getters I still need to search the rest of the file and the project for other callers, such as stop() or any other code reading these sensors. Because they are private, any callers can only be in this class. Behaviour doesn't change, so no new test is needed. An existing test of registration order, if one exists, should keep passing.